The Quanser model class is hard to read in places. Several locals carry meaningless names like VarName, Name1 to Name4 and String2Change, one of them reused for different things. There are leftovers too: repeated assignments, an unused local, stray double semicolons, and an empty pair of variable-section comments in the view class. Please tidy this so each variable name says what it holds and the dead bits are gone. Behaviour must stay exactly the same: saved figure and config file names, loaded settings, reference-type labels and angle conversion.

The model class has built up small readability problems that make it harder than needed to check what the file-handling code does. In `saveFigures`, four strings called `Name1` through `Name4` hold the base name and the Yaw, Pitch and Roll image paths, and `Name1` is then reused for the Drives image. In `ProcessFileName` and `ProcessFileNameFigures` the argument is called `VarName`, and in the XML save and load methods a local of the same name holds first the whole XML text and then single field values such as `bsp`. `getReferenceType` calls the raw `Tipo` value `String2Change`. None of these names tell the reader what the value is.

There is also dead or repeated code. The EJS setup block sets `_useEJS = true` twice, with only the library path call between them. `StructWrite[1] = PIDrpReal` is written twice. `ProcessFileName` declares `FileExt` and never uses it. `ProcessFileNameFigures` declares `fileName` as empty and then assigns it right away, and keeps the loop index outside the loop. `changeUpdateReferenceType` splits a declaration from its only assignment. The degree-to-radian block ends two lines with `;;`. In the view class, the "Start of variables" and "End of variables declaration" comments wrap nothing.

I will rename rather than restructure. The names will follow what each value holds: `name`, `nameYaw`, `namePitch`, `nameRoll` in `saveFigures`; `fileName` and `extensions` in `ProcessFileName`; `name` in `ProcessFileNameFigures`; `xmlText` when saving the config; `text` when loading it; and `tipo` for the reference type. I could also split the reused local in `loadConfigFile` into one for the document and one for each flag, or give `saveFigures` a fifth variable for the Drives path. I won't, because that moves the change from renaming into reshaping. The Drives name still comes from appending to `name`. The `PointSeparated` array, the method names and the `Ext` parameter stay as they are, so call sites elsewhere are not touched. The console message that still says "VarName.length:" stays too; it is only log output.

Every edit has to keep behaviour the same. The null returns in both name helpers, the early return in `saveFigures` when the chooser gives no name, and the rule that a three-character last part is dropped as an extension all stay. So do the Yaw, Pitch, Roll and Drives suffix stripping, the order in which `_saveImage` is called, and the `StructWrite` index layout. Removing the repeated assignments changes nothing because each one writes the same value again. Moving the loop index into the `for` header is safe because it is not read after the loop.

Nothing else depends on these locals, since they are all method-scoped. The only other file affected is the view, where the empty comment pair goes. I will still search the project for any reflective or generated reference to the old names, in case the EJS tooling relies on them. That seems unlikely for locals.

Tests should fix the current outputs before and after the change. For `ProcessFileName`: "data.csv" with "xml,txt" gives "data.xml", "results" gives "results.xml", a name already ending in ".txt" comes back unchanged, and null gives null. For `ProcessFileNameFigures`: a name like "runYaw.jpg" gives "run", and a name not ending in ".jpg" is returned as given. For `getReferenceType`: each code from "0" to "4" maps to the same padded label as today. A round trip through the config save and load should leave the `bsp` flags and gains unchanged. Finally, 90 degrees should still convert to about 1.5708 radians for yaw, roll and pitch.